Every screen-test package keeps its own copy of the same wait, lay-out and find-row helpers, and the copies have drifted. The booking tests wait by counting loop passes, report only "timed out", and lay out a shorter window than calendar's. I want the booking tests to use one shared version of these steps, so behaviour is identical across packages and a timeout message says something useful.

Today the booking Screens class defines its own waitFor, layout and row. Its waitFor idles the main looper up to 200 times with a 50 ms sleep between passes, declares InterruptedException, and fails with a bare "timed out". Its layout idles the looper and measures the root at 1080 by 1920. The jobs, calendar, sign-in and walk-around helpers each carry near-copies that differ in small ways: the jobs layout skips the idle, calendar and walk-around measure 4000 high, and sign-in uses a 10-second clock instead of a pass count. I'm moving these into one public base class in the parent package and having Screens extend it. Because the methods are static, existing calls like Screens.waitFor and Screens.row keep resolving through the subclass, so the test bodies need no edits.

The behaviour does shift slightly. The window grows to 4000 high, so more rows are bound, which only helps row lookups. waitFor now fails through JUnit's fail with the description it is given, and it no longer throws InterruptedException; any caller that catches that exception around waitFor probably needs a look so it still compiles. A booking test that previously found its row should still pass.